In NationalityAdapter, the field holding the selection callback has the same name as its type, NationalityInit. This makes the click handler hard to read, since it looks like a static call on the interface. The field should follow normal lower-camel-case naming so the code reads clearly.

NationalityAdapter stores its callback in a private field named NationalityInit, which is exactly the name of its interface type. The constructor parameter is already lower-case nationalityInit, so the assignment reads as this.NationalityInit = nationalityInit. In onBindViewHolder, the click listener calls NationalityInit.setNationality(...). A reader naturally takes that as a static call on the type. Java resolves it to the field, so it works, but the name hides what is going on and breaks the usual field convention.

I'll rename the field to nationalityInit and update its two uses: the constructor assignment and the click lambda. The field is private, so no other class can refer to it, and nothing outside this file should need to change. Behaviour stays the same, including the unchecked cast to Nationality in the listener. I'm not adding a test because the rename doesn't change anything observable; compiling is the real check.